The static field on ActivityHome that holds the update bottom sheet is named `app`, which says nothing about what it is. Readers of UpdateDialog, the screenshot driver and the home screen tests have to trace it back to know it is the update BottomDialog. A few local names elsewhere are just as opaque: `et` for the search text box, `isStatus` for whether a file sits on the SD card, and `oldMarshemalloamUri` for the stored tree URI string. These should read as what they hold. Behaviour should not change.

ActivityHome has a public static BottomDialog field named `app`. UpdateDialog assigns it from BottomDialog.newInstance and shows it in two places. The first is when have_update holds and the local version code is strictly below the remote one. The second is in the else branch, which shows it whatever the versionCode is. The screenshot driver in StartApp reads the field to snap the sheet and click its button. The ActivityHomeTest cases reset it, assert it stays null for version 5, an empty versionCode or a non-JSON body, and for version 6 check it is added under the "" tag with the expected title, text and button. I'm renaming the field to `updateDialog`, so every one of those readers and writers has to move with it. I don't want a stale reference left behind to break compilation.

I'm keeping it a static field rather than changing how the dialog reaches the tests. The test and the StartApp driver both depend on reading it statically after the async check finishes. Changing that would be a behaviour change, and this is only about naming. While I'm here, I'm also renaming a few unclear locals. In ActivityHome's search setup, `et` becomes `searchText`. In ActivityDisplayImage, `isStatus` becomes `isOnSdCard`, since it feeds AUConstant.isFileFromSdCard. Also in ActivityDisplayImage, `oldMarshemalloamUri` becomes `oldTreePath`, since it holds what AUPreferencesManager.getSDCardTreeUri returns before it is parsed into oldUri. These are local, so no other file is affected.

The tests need no new cases. The existing ones should keep asserting the same conditions against the renamed field: null for version 5, null for an empty versionCode and for a "maintenance" body, and shown and added under the "" tag for version 6 with the expected text. If they pass unchanged apart from the name, the rename is behaviour-neutral.